There is currently no way to wipe every saved account from the local account table in one go. For example, on sign-out or a full reset, stale accounts stay behind. I want a single call on the account DAO that removes all of them, atomically.

Right now AppDao can hand out the saved accounts as a Flow through getAccounts. It has other statements above that, but nothing deletes the whole `tblAccount` table. The simplest route is an unconditional "DELETE FROM `tblAccount`" held in a SharedSQLiteStatement, so the compiled statement is reused. I'm following the acquire/release and beginTransaction/setTransactionSuccessful/endTransaction pattern the generated Room DAO code uses, probably like the other write methods here. I'm not going to run raw SQL on the database directly. Running it in a transaction should make Room's invalidation tracker notice the change, so anyone collecting getAccounts should get an empty list afterwards.

I'll call assertNotSuspendingTransaction first so the blocking call isn't misused inside a suspending transaction. The nested finally blocks make sure the statement is released even if the update throws. Callers need to run this off the main thread; I still need to check where it gets wired in. A test should insert a few accounts, call clearAll, and assert the table is empty and that getAccounts emits an empty list. Calling it on an already-empty table should not fail.